The notice-close handler clears the status bar colour with a bare 0. It works, but readers have to know that 0 means fully transparent. The intent should be readable directly in the code, with no change in behaviour.

When the notice is closed, HeadNoticeCloseListener sets holder.binding.mineNoticeContainer to INVISIBLE, which keeps its layout space. It then calls setBackgroundColor(0) on holder.binding.statusBar. The comment above explains that colour 0 makes the status bar transparent, so the magic number only makes sense with that comment. An ARGB int of 0 means alpha 0, so the behaviour is correct. The problem is only readability.

I'll use the framework constant Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so the result at runtime is the same. I'm not switching to a colour resource or ContextCompat, because this isn't a themed colour, just "clear the background". The comment can stay, since it still describes the INVISIBLE choice and the transparency. No test should need to change: anything checking the status bar background after a click should still see a transparent colour.